The product orders screen has three problems. When "competitor" is ticked but no competitor has been chosen, saving still goes ahead with no competitor set. Tapping search can crash when no view has focus. Searching before the product list has loaded can also crash. Saving without a competitor should warn the user to pick one, and search should never crash.

In the save path, when cbCompetitor is checked, the code always calls controller.saveCompetitors with whatever competitorId holds. If the spinner is still on its first position (probably a placeholder) or competitorId is an empty string, the order is saved against no real competitor. I'll keep the unchecked branch as it is. The checked branch should call saveCompetitors only when spinnerCompetitors is not at position 0 and competitorId is not empty, ignoring case. Otherwise it should show a short "Select Competitor" toast through bakery. I check both the spinner and the id because either one alone can be stale. For example, a previously set id could remain after the spinner is reset. I should confirm competitorId is never null here, because equalsIgnoreCase would throw on null.

In the search click handler, getCurrentFocus() can return null, and then getWindowToken() throws. Using etSearch's own window token avoids depending on focus. onSearch dereferences productOrdersRecyclerAdapter, which is probably created only after orders load. Returning early when it is null covers both the button and the text-change listener. A test should check three things: saving with competitor ticked and the spinner at 0 shows the toast and does not call saveCompetitors; search with no focused view does not crash; and onSearch before the adapter exists does nothing.